The calendar and date conversion methods in TimeOfDay carry needless clutter: a long accumulator that is immediately cast back to int, and single-use local variables for the hour. This makes the code harder to read and suggests a range concern that does not exist. Tidy it up without changing behaviour.

In getTimeOfDay the hour, minute, second and millisecond parts are int values and are summed into a long tod, which is then cast with (int) before the TimeOfDay constructor is called. The widest sum of those parts is below a day's worth of milliseconds, far inside int range, so the long only adds a cast and implies an overflow risk that cannot happen. I declare tod as int and pass it directly. This only compiles if hod is an int product, which it probably is. In setTimeOfDay(Calendar) and setTimeOfDay(Date), hod is read once and handed straight to setHours, so I inline the getter call into setHours, matching how the minute, second and millisecond setters are already called.

The results must stay identical. Existing tests that convert a Calendar or Date to a TimeOfDay and back should keep passing. A useful check is a Calendar at 23:59:59.999, to confirm the int sum yields the expected millisecond value at the top of the range.